The task manager's message handler switches on bare integers (3, 1, 4, 5, 2) to decide how a task event is handled. A reader cannot tell which event each number means or check that it matches what the download task sends. The handler should name the event codes it dispatches on.

In TaskManager's handler, the switch on msg.what goes to onEventRun, onEventSuccess, onEventException, onEventStop with STOP_FOR_AUTO, and onEventUpdateProcess. It picks among them by literal integers 3, 1, 4, 5 and 2. DownloadTask posts those same numbers through notifyEvent, so the two sides agree only because the literals happen to match. I'm switching both sides to the EventCode constants in DownloadUtil: EVENT_RUN, EVENT_COMPLETED, EVENT_EXCEPTION, EVENT_AUTO_STOP and EVENT_UPDATE. DownloadTask's exception codes also move to DownloadExceptionCode names at the same time.

Because these are case labels, the constants must be compile-time constant ints. I need to confirm that in DownloadUtil. Their values must stay 3, 1, 4, 5 and 2, or existing dispatch changes. Any other code still falls through and is ignored, as the comment says. A test should post each event to the handler and check that the matching onEvent method runs. It should also check that an unknown code does nothing.